In CustomH5InterfaceListener, the user-info payload for H5 pages reaches the profile manager through a fully qualified class name buried in the method body. The file should import the class like its other dependencies, so it reads consistently and the dependency is visible at the top. Behaviour should not change.

When CustomH5InterfaceListener builds the info object, it puts the userId taken from ApiManager.getHallApi() and a nickName taken from the signed-in profile's getUsername(). It reaches that profile through com.ct108.sdk.profile.ProfileManager, spelled out in full right inside the try block. Every other dependency in the file, such as WebView, ApiManager and AppBean, is imported at the top. I'm adding the ProfileManager import next to those and using the short name at the call site. This is a pure readability fix. The existing try/catch still wraps the call, so a missing profile behaves as before.

Alongside this, CommonUtil drops its own ProfileManager import. It also loses a stray javadoc line sitting above the nickname-suggestion constants that doesn't describe them. I should check that nothing left in CommonUtil still uses ProfileManager. No new test is needed beyond confirming that the nickName field still carries the username.